Animation playback and word layout are each off by one. When a clip reaches its last frame and the queued clip takes over, the frame about to be shown still blends from the old clip's end, and a frame past that clip's range can be involved, instead of showing the new clip's first frame. Word layout drops the last character of text that ends without a separator, and it places every word one character too far right. Both cause visible glitches, so both should be corrected.

In the update code, once frameA reaches or passes toIdx, fromIdx and toIdx take the queued nextFrom and nextTo, and phaseTime resets. However, frameA, frameB and blend keep the values computed from the old clip. frameB is frameA + 1, which can lie past the old clip's end, and blend is whatever fraction was left. That frame therefore interpolates between the wrong indices. I want the switch to show the new clip's first frame cleanly, so I set frameA and frameB to the new fromIdx and blend to 0 right after the swap. Recomputing from a reset phase would give the same result in a more roundabout way. This holds whether frameA lands exactly on toIdx or overshoots it. The state switch that queues the next clip, and the repeat behaviour for states 1 and 3, stay as they are.

In layoutWords the inner scan consumes a character and tests for the end of the text before counting it, so "hello" gets a wordLen of 4. wStart is derived afterwards as cursor - wordLen, and because cursor is already one past the separator, every word starts one position late. I record wStart before scanning, and I move the end check after the count so that a final unseparated character is included. Leading or doubled separators still produce a wordLen of 0 and are skipped. The existing layout test encodes the old offsets and needs updating. It should use text that ends mid-word, so that a word at position 0 lands at 0 and a trailing six-character word yields two pairs.